FeedbackManagerViewModel pushes the feedback list to its refresh LiveData through a single-letter method `o`, whose meaning is unclear. I want the plain LiveData value setter used instead, matching the other refresh view models, so the update path is readable. What observers receive must stay the same.

Today `getFeedbackList` stores the list in `feedbackList` when it loads and emits it on `getRefreshData()`. When it fails, it shows a tip and emits the last kept `feedbackList` again, so views that are already showing items keep them and the refresh still ends. Both emits go through `o`. Its intent is unclear, which makes the flow hard to follow, and it differs from the other view models that are moving to `setValue`. I use `setValue` and not `postValue`. `setValue` delivers at once and in order, but it needs the main thread, so I still have to check that the `IThingResultCallback` callbacks arrive there.

Nothing else changes. Assignment order is kept, and so is the resend on failure. If a failure comes before any success, `feedbackList` is probably null, and that null goes out as before. Observers still need a look to confirm they handle it. A test should check that observers get the loaded list on success and the previous list, unchanged, on error.